The packet-dump screen keeps its Start/Stop button in a field called mStartPingIp. The name appears to be carried over from a ping screen and says nothing about what the button does here, which is start and stop a packet capture. Anyone reading the toggle logic, the server callbacks or the stop handlers has to work out that "ping IP" really means "dump". Please give the field a name that matches its purpose, so the capture state handling is easy to follow. Behaviour, layout and strings must stay exactly as they are.

In InterceptFragment, the button that starts and stops a packet capture is held in mStartPingIp. The fragment looks it up in onCreateView with the id btn_start_ping_ip and sets its label to the translated "Start". After that, the label is the capture state. The class comment says every read or set of the state goes through this label, so the field shows up wherever the state is touched: the socket message handler that reacts to a "stop" value, the getDumpInfo callback that reads the enable-dump toggle, the onSuccess and onFailure callbacks of the stop request, and the click listener in initData that compares the text with "Start" or "Stop".

The problem is only the name. "StartPingIp" describes a different feature, and since the label is the state holder, a misleading name on that field makes the state logic harder to read than it needs to be. I am renaming the field to mDumpButton so that each place touching the capture state says plainly that it is the dump button.

I am leaving the layout id btn_start_ping_ip alone. It has the same stale name, but renaming it means changing the layout XML and checking whether other classes refer to that id, which probably need a separate look. Keeping this to one Java file means the inflated view, its resources and its behaviour stay the same. I also considered replacing the label-as-state pattern with a proper boolean. That is a behaviour change: the click handler, the server callbacks and getDumpInfo all agree through the text today, and moving them to a flag would need its own review. This change is only the rename.

Every reference has to move together. That covers the declaration, the findViewById assignment, the initial setText, the "stop" handler, both branches of the enable-dump toggle, the onSuccess branch (which resets only when Util.isEquals is false), onFailure, and in initData the setOnClickListener call, both getText comparisons and both setText calls. A missed one will not compile, so the compiler catches any stragglers. The field is private, so nothing outside the class can depend on the old name. The logic inside those places stays the same: the loop that greys out and disables unchecked radio buttons, the startDump call with the checked button's text, and the enableProtocols calls.

There are no new edge cases, because the code paths do not change. The existing one is still there: getDumpInfo is asynchronous, so the label can be "Start" from onCreateView until the server reports that the toggle is on, and a click in that window runs the start path. The rename neither fixes nor worsens this, and I am not touching it.

For tests, a build is the main check. Beyond that, a test should confirm the visible behaviour is unchanged. Clicking the button with "Start" showing and an option checked should flip the label to "Stop", call startDump with that option's text, and disable the other options. Clicking again should restore "Start" and re-enable the unchecked options. A "stop" socket message, or a failed stop request, should put the label back to "Start" and call enableProtocols.